The screen-orientation check in GeneralActivity compares the saved orientation setting against the bare numbers 1 and 2. These values are opaque and can silently drift from the settings code. They should be expressed through the named screen settings, matching how the rest of the game now reads its settings, with no change in behaviour.

Right now, when the device reports landscape, GeneralActivity requests portrait if the stored orientation equals 1. When the device reports portrait, it requests landscape if the value equals 2. A reader has to know from elsewhere that 1 means portrait and 2 means landscape. Across the codebase I'm replacing these magic numbers with named settings constants, such as the AI levels, variants, animation speeds and sort types. So here I compare against GameSettings.SCREEN_PORTRAIT and GameSettings.SCREEN_LANDSCAPE rather than adding comments or a local helper. Keeping the meaning in the settings class means one definition serves every caller.

This only helps if those constants hold exactly the values 1 and 2 that are persisted today. Otherwise existing saved preferences would flip orientation. I need to confirm that before relying on it. The else branches stay untouched. A test should check that each stored value still triggers the same setRequestedOrientation call in both configurations.